Two problems show up on the geofence details page. When the geofence the page was opened on is deleted and the list refreshes, the page still looks for the stale id and fails, when it should fall back to the geofences that remain. Also, swiping to another geofence's page can hide that page's card, though the page the rider moved to should show its details.

Right now, when the geofence list updates, the code copies selectedGeofenceId and goes straight into selection. Only -1 gets the fallback: auto-select when there is a single geofence, or show every marker with the cards hidden when there are several. A deleted geofence's id is not -1, so the lookup that throws NoSuchElementException is reached with an id that no longer exists. I want to check whether that id is still in this.geofences before selecting, and reset it to -1 if it is not. That sends a deletion down the existing no-preselection path rather than adding a second fallback. The comment on the throw that names a stale id should be shortened, since a stale id will no longer get that far.

The page-change handler calls showGeofenceDetails with animation, and the resulting camera move is probably seen as a user zoom that hides the cards. I'll do what the comment says selectGeofence does: set cameraMoving around the call, clear it afterwards, and reset zoomThreshold to the current camera zoom. A test with two geofences should check that the swiped-to page shows its card and that after deleting one, the page shows the geofence left.